Several names in the game code break Java naming conventions or are misspelled. Examples are the capitalized local `NoButton` in the confirm layer, fields like `LoadingScene` and `IS_VERSUS_COMPUTER`, and the method name `onLoadindScreenUnloadAndHidden`. These names make the code harder to read and search. They should be renamed to conventional, correctly spelled forms with no change in behavior.

In AbstractConfirmLayer the deny button is a local variable named `NoButton`. It is written like a type name, and right above it the yes button uses a lower-camel-case name, `yesButton`. Other classes have the same problem. ManagedGameScene declares its fields as `LoadingScene` and `LoadingText`, and its unload method is spelled `onLoadindScreenUnloadAndHidden`. AbstractDarkchessGame uses `IS_VERSUS_COMPUTER`, which is a constant-style name for a mutable protected field, and `newFlipedPiece`, which is misspelled. None of this is a bug. It is inconsistency, and it makes the code harder to read.

I'm fixing these with plain renames and no change in logic. In this file, `noButton` just has to be renamed consistently at its declaration and at the `attachChild` and `registerTouchArea` calls. The method rename in ManagedGameScene is different because it changes a public name. Any callers or overrides of `onLoadindScreenUnloadAndHidden` elsewhere probably need updating too, and I still need to check that. Likewise, subclasses that set or read `IS_VERSUS_COMPUTER` need a look, since that field is protected. A build, plus a quick run that opens and closes the confirm dialog and passes through a loading screen, should show that behavior is unchanged.